On the merchant details screen, two things go wrong. Tapping the navigation button on a device without AMap installed crashes the app; instead it should tell the user that AMap is not installed. The schedule list also misbehaves when the user switches theme or date quickly. A slow response for an earlier selection can overwrite the list for the current one. Tapping a row can also book the newly tapped theme or date together with a schedule row loaded for the old one. The list and every booking should always match the theme and date the list was loaded for.

Right now the navigation click handler builds an androidamap navi URI from storeVO's lat and lon and calls startActivity directly. The existing comment already says that if nothing handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a device without AMap crashes on that tap. The cheapest fix is to catch ActivityNotFoundException around startActivity and show a short toast, "未安装高德地图". I could query the package manager first with resolveActivity, but catching the exception is simpler and covers the same case. The same pattern in MerchantDetailsActivity and in ZtDetailsActivity's two navigation buttons should get the identical treatment so the three screens behave alike.

The schedule problem is in findByTheDateAndThemeId. It builds its URL from the fields themeId and date and fires GetMD5. The onSuccess callback then rebuilds itemBeanList and the adapter unconditionally. If the user taps another theme image or tab while a request is in flight, whichever response arrives last wins, even if it belongs to a stale selection. The row click listener, mListener, makes this worse. It reads themeId and date from the fields when the row is tapped, not when the list was built. A row from the old list can therefore be booked with the new theme's themeById lookup and the new date. That mismatched pair is then sent along with the old scheduleId, startTime, endTime and price.

My plan is to capture the selection at request time in final locals, theThemeId and theDate. The URL, the themeById call inside myOnClick, and the "date" extra should all use these instead of the fields. In onSuccess, I return early if either captured value no longer equals the current field. A request counter would also work, but comparing the values themselves expresses exactly "this response is for what is selected now". It also needs no new field. themeId may still be null if this runs too early, as the comment warns, so I compare it with Objects.equals. The date is set by tabLayout() before this runs, so calling equals on theDate is fine.

The same stale-response and late-read problem exists in SelectSessionListWindow.initView, which caches "date" in the token cache on item click. It also exists in CreateFleetActivity.initView, which puts "date" into the intent. Both should capture the date at request time, drop mismatched responses, and use the captured date for the booking. CreateFleetActivity's class doc says the date is captured when the row listener fires, and its tab listener comment says the last response wins, so they need updating. My own comments should be updated too: the navigation comment should describe the toast, and the comment in myOnClick should say the booking uses the list's own theme and date.

For testing, I would pin down the following on a device without AMap: the navigation tap shows the toast and nothing crashes. For the schedule list, I would delay the first of two responses so it arrives after a second theme or date selection, and check that the displayed list belongs to the newest selection. Then I would switch theme after a list loads and tap a row still shown from the old list. The themeById request and the "date" extra should carry the theme and date that list was loaded for, paired with that row's scheduleId and times.